The reverse bot still tags its jump and boost actions with the state machine's jump and boost codes, while the rest of the controllers now identify these moves by the side-move and attack codes. When the bot jumps or boosts, the move and counter codes it records should be the ones other code compares against, so its actions are recognised correctly. The boost-over-jump-over-fall priority must stay as it is.

Right now `applyJumpUp` sets the counter value to `getJumpCode()` and `applyJumpBoost` sets it to `getBoostCode()`. At the end of the targeting step, the bot picks the boost code when `attackData.getJump()` is set, the jump code when `getHigh()` is set, and otherwise the fall code. It writes that same choice to both `setMoveCode` and `setCounterValue`. The state machine's codes are probably now read under other names elsewhere, for example the collision check comparing against `getSkillUpCode()`. That leaves the bot writing codes other code no longer looks for. So the jump path should use `getSideMoveCode()` and the boost path `getAttackCode()`, and the fall case stays on `getFallCode()`.

I could keep `getJumpCode`/`getBoostCode` as alias accessors on the state machine, but that keeps two names for one code and hides the mismatch. Switching the call sites is more direct. The branch order and the comment about boost winning over jump have to stay. Move code and counter value must still get the identical code. The fall-time formulas and their NaN and divide-by-zero caveats are unrelated and stay as they are. Any other callers of the old accessor names still need a look. A test should pin three cases: with `getJump()` true, both codes equal the attack code; with only `getHigh()` true, both equal the side-move code; with neither, the fall code. It should also check that `applyJumpUp` and `applyJumpBoost` leave the counter at the side-move and attack codes respectively.